Crash reports sent from the handlers and callbacks don't pass the identifier they should. Most call sites hand CrashReportTask the value from AppState.dataStore.getCrashInfo(), and a couple of retry callbacks use getCrashReportKey() instead. Every crash report should carry the data store's app id consistently, so reports are attributed to the right app.

In ContactUsHandler, both failure paths build a CrashReportTask with AppState.dataStore.getCrashInfo() as the third argument. One is the RemoteException around replyTo.send, and the other is the general Exception catch after building the reply bundle. The same pattern appears across PasswordHandler, CategoryHandler and the various TaskCallback classes. The retry callbacks even use a third accessor, getCrashReportKey(). The crash report should be keyed by the app id that the data store exposes via getAppId(). I am changing the argument only. The rest of each call stays as is: context, exception, empty string and getClass().getSimpleName().

I'm switching every call site to getAppId(), not just this file. Partial migration would leave reports keyed inconsistently. It is probably a good idea to check whether getCrashInfo() and getCrashReportKey() still have other callers before anyone removes them. The same coordinated update also touches package renames in some files: the models package becomes model and callback becomes callbacks, and Category's setKey becomes setSubCategoryId. Those need to compile together. A test should trigger a failing replyTo.send and check that the crash report receives the app id.